The index-info admin command, like its delete, rename and id siblings, is written against opaque placeholder names such as $80, $114, $165, $253, $333, $892, $889 and $890. No one can tell from the source what the base class, the request, the catalog calls or the reply helpers do. The rest of the admin package is being moved onto readable names at the same time. This command should read the same way, so it can be reviewed and maintained. Its replies and behaviour on the wire must not change.

IndexInfoCommand takes the first argument as an index name. If the argument is missing it replies "1 Syntax Error" and closes the reply. It then tries to map the name through the catalog's prefix call and check the mapped name's state. If either step throws, it keeps the name as given. Next it fetches the comment for the index. A not-found or I/O failure gives "12 No such NRindex". Otherwise the reply is "0 OK", then the description in double quotes when it is not null, then the closing call. Every reply path, errors included, is closed, and that is unlike delete and rename.

The only problem is the naming. The sibling commands show what each placeholder except $939 stands for. $80 is AdminCommandProcessor and $114 is AdminCommand. $165 is Request, $333 is execute and $547 is getArguments. $1335 is the request field. $253 is DatabaseCatalog, with $948 as prefix, $951 as getState and $939 as getComment. $892 is replyStatus, $889 is replyLine and $890 is replyEnd. I am renaming, not restructuring. I won't pull the repeated prefix-then-validate block into a shared helper here, even though every sibling repeats it, because this command should stay a pure rename. The comment that names the closing call has to say replyEnd, or it will point at nothing.

The renamed catalog, base class, interface and request types must exist with these exact signatures. The command dispatcher probably still calls the old execute name and needs a look. A test should pin the exact reply sequences: a syntax error followed by the end marker, the not-found reply followed by the end marker, "0 OK" with and without a quoted description line, and the fallback to the unmapped name when prefix or getState throws.